On the group file list screen, things go wrong after a download fails, and during file transfers. Once one download fails, or the remote file turns out to have been deleted, the list stops showing progress and completion for every other download until the screen is reopened. Transfer progress updates can also crash when the file being transferred is not in the list. A refresh that errors leaves the pull-to-refresh spinner running. A failed download should show a short message and nothing more. Progress should update only the rows that exist. Refresh should always finish, whether loading succeeds or fails.

Today the download failure path ends in mProgressSubject.onError, both for the "CS/INVALID_ARGUMENT" case, where the message is chat_file_deleted, and for every other failure, where it is chat_file_download_faild. The existing comment already admits the result: after onError the subject delivers nothing more. So one bad download cuts off all later progress and completion events for the rest of the screen's life. An error on a shared, long-lived stream is the wrong way to report a failure that belongs to one file. I want the failure shown to the user and the subject left open. A small helper can post a Toast with the chosen string on the UI thread. The two existing messages and the branch that picks between them stay as they are.

The transmit-progress handler calls mAdapter.indexGroupFileBean(file.getPath()) and uses the result without a null check. Its own comment says it depends on the transmitting file already being in the list. It also changes adapter state and calls notifyDataSetChanged from whatever thread delivers the callback, which is probably not the main thread. I'll capture the path and the truncated percent as finals first. Then I'll do the lookup and the update inside runOnUiThread, and return early if the bean is null. The percent is computed as before, the cast truncates and the total is 100, so the stored values are unchanged. The notifyGroupFileProgressUpdate call and mLastTransmitProgress stay outside the posted block and keep running synchronously. I considered just adding the null check in place. That would still leave adapter changes off the main thread, so moving the work onto the UI thread is the better fix.

The list-loading Observable has a try/finally that always calls onCompleted. Any exception thrown by the group lookup or GroupFileManager therefore escapes the call instead of reaching the subscriber's error action, and onCompleted still runs. I'll replace that with a catch that calls onError and returns. onCompleted then runs only on the success path. The offline branch currently emits the cached list and returns, and only the finally completes it. It needs an onCompleted before its return so subscribers see a finished stream there too.

Because errors now actually reach the error action, that action has to clean up the UI. It already calls checkHeader and dismisses the dialog, but it never stops the pull-to-refresh. I'll add mScrollListView.onRefreshComplete() there so the spinner cannot hang. I still need to check whether the success path already ends the refresh. I expect so, but I'll confirm.

Edge cases: a progress callback can arrive after the list has been reloaded without that path, and it is now ignored. The Toast is posted with runOnUiThread, so it is safe to call from the callback thread. If the activity is finishing, a posted Toast probably does no harm, but I'll keep that in mind.

Tests should pin down four things. First, after a failed download, whether the deleted-file case or the generic one, a later download still updates progress and completes in the list, and the right message appears. Second, a progress event for a path not in the adapter does not crash. Third, a throwing manager call during loading ends the refresh and dismisses the dialog. Fourth, offline loading emits the cached list and completes.